The 爆料 detail screen's image gallery crashes when its adapter's image list is empty, for example when a post fails to load. getView then divides by zero. An empty list should simply show no gallery items, so the screen stays usable and can still take comments.

Right now getCount in CustomNewsDetailGalleryAdapter always returns Integer.MAX_VALUE so the Gallery scrolls as if it never ends. getView maps the position back with position % imagList.size(). If imagList is empty, the Gallery still thinks there are items and calls getView, and the modulo throws ArithmeticException. The code comment even warns that data must be set before drawing. That only holds if every caller gets it right, and a post that fails to load does not.

The cleanest fix is in getCount. It should report 0 when imagList is empty and Integer.MAX_VALUE otherwise. The Gallery then never asks for a view, and getView can stay as it is. Guarding inside getView would still need some view to return for a position that shouldn't exist. NewsDetailGalleryAdapter has the same pattern and needs the same change. A test should open a post that fails to load, such as id "999", and check that sending a comment does not crash.